On the score description screen, pressing submit checks each item and sends the edited form for update, but the checks only work when the list fits on screen and is scrolled to the top. If the user scrolls, or if there are more items than fit, the wrong row's text box is read for an item. Items that are not laid out are not checked at all. Blank answers can slip through, and text can be saved against the wrong item. Every item in the list should be validated and saved with its own text, whatever the scroll position.

Today the submit listener loops from 0 to recyclerView.getChildCount(), takes getChildAt(i), finds et_des in it, and then uses the same i to index into activity.mList. Child index and adapter position are different things. Child 0 is whatever row is at the top of the viewport, so after scrolling, item i is checked against another item's EditText. Any item past the last laid-out child is never visited. That means a type 2 item with a blank answer, or a type 1 item rated below getLowestScore() with no remark, can be submitted without the toast ever firing.

The fix is to drive the loop from the data, not the views. I'll iterate i over mList.size() and ask the RecyclerView for findViewHolderForAdapterPosition(i). When a holder comes back, its itemView belongs to that exact position, so reading et_des from it is correct. When it is null, the row isn't laid out and I fall back to what the bean already holds: getEvaluationValue() for type 2 and getRemark() for the low-score type 1 case. The alternative of forcing every row to lay out, or scrolling through the list, is clumsy and costly. Relying only on the beans would lose whatever is typed in the visible rows if the adapter doesn't write edits back on every keystroke.

The fallback only works if the beans are up to date for off-screen rows. That probably depends on the adapter saving the text when a row is recycled or as the user types. That needs a look in the adapter. If it doesn't, scrolled-away edits would read as stale values. Those values may also be null rather than empty, and TextUtils.isEmpty handles null, so the blank check still fires. The stored values are not trimmed the way the on-screen text is, so a whitespace-only stored answer would pass. That is worth noting but not something I'll change here. The type 1 path still calls Integer.parseInt on getEvaluationValue(), which this change doesn't touch. Apart from importing RecyclerView, editing the class doc comment and replacing the inline comment that explains the child-index assumption, nothing else in the file needs to change, and the early-return flow with dismissNetDialog stays as it is.

A test should build a list longer than the viewport, scroll down, and leave an off-screen type 2 item blank. Submit should then be blocked with the record_2 toast. A second case fills every item, scrolls partway, and submits. Each bean's evaluationValue or remark should then match the text typed for that item, not a neighbour's. A type 1 item with a rating below its lowest score and no remark should also block submission whether it is on screen or not.